The avatar photo test in InformationActivityTest fails when it runs after other Robolectric tests in the same JVM. Taking a photo goes through FileProvider, and it still holds roots from an earlier test whose folders are gone, so the URI step breaks. The test should pass whatever order the suite runs in.

The test fills in the address fields, clicks civ_icon, then taps tv_pop_photo in the latest popup. That path probably builds a content URI for the camera output through FileProvider. FileProvider keeps its parsed path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test a fresh application and fresh temporary folders, but statics last for the whole JVM. So the cached roots still point at the first test's folders, which no longer exist, and matching the new file against them fails.

The least invasive fix is to clear that cache just before the click, using ReflectionHelpers.setStaticField to put in a new empty HashMap. FileProvider then rebuilds its roots from the current environment. I would rather not change production code or add a shadow only for this. GuideUITest reaches FileProvider through the update-download dialog, so it needs the same reset before launch. The catch is that this relies on a private field name, so a support-library upgrade could break it. The test should show the photo flow working whether it runs alone or after other tests.